The progress-dialog helper's hide method is misspelled as `hideDiaolg`. That makes it easy to mistype and hard to find, and callers copy the typo. The method should be spelled `hideDialog`, and every screen that dismisses the loading dialog should use the corrected name.

In StarLineRateActivity the Retrofit callback dismisses the loading dialog with `progressBar.hideDiaolg()` in two places. In onResponse it does so before the `isSuccessful()` check, so the dialog closes for any HTTP result. In onFailure it does so after the "Network Connection Failure" toast. The misspelling probably comes from the helper class, since every caller uses it. The fix is to rename the method there to `hideDialog`. Keeping the old name as a deprecated alias would let callers linger on the typo, and the call sites are few enough to update all at once.

The rename has to reach every caller or the build breaks. That includes ManageBankDetailsFragment, TransectionHistory, BidHistoryFragment, JantariFragment, ChangePasswordFragment and the other StarLine screens. I will search the project for any remaining `hideDiaolg` calls. Behaviour does not change: the dialog is still hidden in the same spots, and the status checks stay as they are. A clean compile is the main check. A test could confirm that the dialog is dismissed on both the response and the failure path.